In OreRewardTest, the test that checks rewards and chances after editing the config keeps its own local copy of the command output instead of reading the output the test class already captures. It should assert against that shared captured output, consistent with how `run` is used.

Right now `rewardAndChanceReadTheEditedConfig` writes a config with coal at 42, a TORCH reward and an amount of 3. It then assigns the result of `run("/ow reward", "/ow chance")` to a local `List<String> lines`. That local probably shadows a `lines` field that `run` fills with the captured messages. If `run` no longer returns a list, the assignment does not compile at all. Either way, this test should not hold a private copy that could differ from what the rest of the class reads. The simplest fix is to call `run` only for its effect and let the existing assertions use the shared `lines`. I leave the assertions as they are.

One thing still needs a look: the field has to be cleared before each test. Otherwise output from earlier tests would break the size check of 22. The test should keep pinning that total. It should also keep pinning the reward block at indices 0 to 3 and the chance block at 11 to 14, including the Coal entries "§c3§fX§cTORCH" and "§c42%" and the null and 0% entries for Iron.